The phone-binding dialog shows the wrong value in its account field. It also sends the wrong value as "token" when it checks the verification code and when it asks for a reset-phone code. The account shown and sent as "name" should be the user's actual account name, and the token should be the user's session token. Otherwise the server gets the wrong credentials and binding or resetting a phone fails or hits the wrong account.

Right now PhoneBindDialog fills userName from the profile detail's getAvatar(). It shows that value in accountText and sends it as "name" in sendCheckCode. The "token" parameter in sendCheckCode and requestResetPhoneCode comes from getEmail(). The profile detail accessors are being mapped to what the fields really hold: the account name is getName(), the token is getToken(), and the user id is getUserId(). BindNewPhoneDialog, EmailBindDialog, BindPhoneDialog, ChangePasswordDialog and SdkManager's session setup all get the same correction. So the fix here is to read getName() for userName and getToken() for the token. The existing guard stays: the token is added only when getProfileDetail() is non-null and the token is non-empty, so a missing token still means the request goes out without one.

I'm not adding a shared helper for the token lookup. That would touch many dialogs for no behavioural gain, and keeping the same inline pattern as the sibling dialogs keeps this a plain accessor swap. One edge case needs a look: userName is read without a null check on getProfileDetail(), same as before, so this dialog still assumes user info is set before it opens. A test should log in a profile with distinct name, token and email values. It should then check that accountText and the "name" param carry the name and that "token" equals the token, in both requests. It should also check that a profile with an empty token sends no "token" key.